The tile provider's bounds check reads coordinates through single-letter fields, `b` and `e`, on `LatLng` and `LatLngBounds`. It is nearly impossible to tell which value is latitude or longitude, or which corner is southwest or northeast. That makes the overlap logic hard to review and easy to break. The same opaque access shows up in ruler, map-fragment and marker code. Coordinate access should read in terms of latitude/longitude and southwest/northeast, with the tile-visibility behaviour unchanged.

Right now the provider builds `ne` and `sw` from the tile's corners. It counts the tile as inside the map bounds when `bounds` is null or when both corners equal the bounds corners. Otherwise it first rules out tiles that lie fully to one side. For that it compares `bounds.b.b >= ne.b`, `bounds.e.b <= sw.b`, and the matching `.e` checks. It then tests whether any tile corner lies inside the map bounds and, failing that, whether any corner of the map bounds falls inside the tile's `LatLngBounds`. Mapping `b` to southwest/latitude and `e` to northeast/longitude, those are the usual rectangle-separation tests plus the two mixed corners (northeast latitude with southwest longitude, and the reverse). So the logic already looks right; the problem is only that nobody can check that by reading it.

The fix is a pure rename to `southwest`, `northeast`, `latitude` and `longitude`, keeping every comparison operator and operand position exactly as it is. I will not restructure the overlap check while renaming, because a combined refactor would hide any behaviour change. Other call sites, such as `copyCoordinates`, the haversine distance calls and the saved start position, need the same rename. Some code still calls `getCameraPosition().b` and `.e` and `marker.b()`; those probably need a later look. A test should pin down that tiles fully outside, fully inside, partially overlapping, and containing the whole bounds give the same result as before, including the null-bounds case.